The drawer activities report screen views and button clicks through calls like a_2.d(...) and a_2.a(...). Those names say nothing about what they do, so reviewers cannot tell a screen view from an event or see where reports are flushed. The YouTube screen also builds its feed loader with a meaningless (byte) 0 argument. I want these call sites to read clearly: a screen view, a dispatch and an event each named for what it is. Every screen name, category, action and label that is reported must stay exactly the same, and feed loading must behave as it does now.

Right now the YouTube drawer activity calls a_2.d("Stay Connected/Watch Us") and then the no-argument a_2.d() in onCreate. It calls a_2.a(buttonEvent, category, label) from the language button, the ASL button and the video-row click. The two d overloads share a name but do different things. From how they are used, the one with a string records a screen view and the bare one flushes queued hits. a_2.a sends an event. Why the helper is named a_2 is unclear, and nothing at the call site explains it.

My plan is to give the helper a readable name, Analytics, with trackScreenView, dispatch and trackEvent for those three roles. I will keep it in its current package and update every caller. Wrapping it in a new class somewhere else would only move the confusion, and the other drawer activities all call it in the same way, so one rename fixes them all. Those include StayConnected, PhoneNumbers, ContactUs and StatusInput. StatusInput also uses a(this), c(context) and e(String). I will deal with those on their own terms and not guess new names for them here. The rename has to cover every file that imports or references a_2, or the build breaks. That means searching the whole project, not only these activities.

In the YouTube activity, VideoFeedTask is built with (this, (byte) 0) in three places: the first fetch in onCreate, the language button and the ASL button. The byte does nothing at any of these call sites. I will give VideoFeedTask a constructor that takes only the activity, and drop the byte from all three calls. I still need to check the task's own code to confirm the byte is never read before I remove that parameter.

The edge cases to watch are the arguments. trackEvent must accept a null label, because the StayConnected YouTube button and the Get Status button pass null. The video-click event sends getLink().toString() as its label, and that must not change. Screen paths such as "Stay Connected/Watch Us" must keep the exact same text, or existing reports will split into two series. In each activity the dispatch call still runs right after the screen view. The adapter reset before each new fetch stays as it is, so old rows still cannot be tapped while a feed loads.

For tests, I want to stub the analytics helper and open each drawer activity. Each screen should record one screen view with the same string as before, followed by one dispatch. Pressing each button should send the same category, action and label triple as before, null labels included. On the YouTube screen, the language and ASL buttons should each start exactly one feed fetch using the feedUrl they set. The first load should also fetch from the URL chosen in onCreate.